The product floor tests repeat the same plumbing in several places. Two tests each carry their own copy of the loop that finds the bpPromotion floor's promotion data in products.json, one for a fixed product and one inside a loop over products. Reflective reads of countdown drawable fields are also written out by hand in two spots. The repetition makes each test harder to read and means any fix to how that data is found or read has to be made in several places. I want the tests tidied so each lookup lives in one place, with every test checking exactly what it checks today.

Right now ProductFloorsTest reaches into two kinds of data by hand. The countdown helper walks mHour, mMinute and mSecond on a banner's countdown drawable. For each name it fetches the declared field, makes it accessible and reads it. Separately, the eyesight countdown test reads mTextSize and mBorderWidth. It does this by fetching both Field objects, making both accessible, then calling getFloat on each twice: once in each assertion's message and once in its condition. For promotion data, promotionFloorShowsWithoutActivities and promotionTagsTakeTheThemeColourWithoutMarks each scan a product's floors in products.json for the one whose mId is "bpPromotion" and take data.promotion from it. The second test does that scan once per entry of its product table, after pulling the products array up front.

Nothing is broken. The cost is duplication: the floor-search loop appears twice, and the reflection boilerplate appears twice. I plan to pull each pattern into a small private static helper on the test class. One takes a drawable and a field name and returns the value as an Object. The other takes a product index and returns the JSONObject for that product's bpPromotion promotion. The comment-screen tests in the same suite are getting the same kind of cleanup, where the intents for the reply list and the report detail move into shared open helpers. Keeping the style consistent across the two test classes makes sense.

For the field helper I return Object rather than offering typed getters. countdown only appends the value to a StringBuilder, so an Object is what it wants. The eyesight test unboxes with a cast to Float and keeps the result in a local float, which also means each field is read once instead of twice per assertion. That cast assumes mTextSize and mBorderWidth are float fields. The existing getFloat calls imply they are, but getFloat would also widen a smaller primitive while the cast would not, so that is worth confirming. I also keep getDeclaredField rather than getField, because these are private fields declared on the drawable's own class, just as the current code assumes.

The promotion helper keeps the current loop semantics exactly. It walks every floor and keeps the last match rather than returning on the first. It returns null if none matches, and the callers will then fail on remove just as they do today. I index products.json freshly on each call instead of caching the array, because the tests mutate the returned object in place. The two promotion tests remove activity or normalMark and plusMark, and presumably restore them in their finally blocks. The helper must hand back the live object the stub server serves, not a copy, or the removals would not reach the app. Store.object presumably returns the shared parsed document, which is what the inline code already relied on, so I should check that before leaning on it further.

With the promotion lookup moved out, the products local at the top of the marks test is no longer used and goes away. The eyesight test keeps its own products variable, since its finally block still uses it to remove wareEyeSight. The messages built from page[1] and the tolerances stay the same: within 1 of 12dp for text size, and a border of at least 0.

The assertions themselves do not change, so the tests to run are the ones already here. The countdown digit checks, the promotion-without-activities test, the tag-colour test across 100001 and 500001, and the eyesight size checks should pass just as before. If any of them starts failing, it points to a mismatch in field access or a lost reference to the live promotion object.